The AstroItem parcelable names its two lists sunItems and moonItems, but they actually hold sunrise and sunset values. The public methods already say sunrise and sunset (getSunriseItems, setSunriseList, getSunsetItems, setSunsetList), so the fields, parameters and the comment on the parcel read order disagree with what the class exposes. Anyone reading or changing the parcel code could easily think the second list is moon data. The internal names and that comment should say sunrise and sunset, with no change to behaviour, the public API, or the parcel format.

Today AstroItem keeps two DDValueItem lists, sunItems and moonItems. Both are created empty in the no-arg constructor. The Parcel constructor reads the label, then sunItems, then moonItems, and writeToParcel writes them in that same order. getSunriseItems returns sunItems and getSunsetItems returns moonItems, so the "moon" list is really the sunset list. The comment above the Parcel constructor repeats the misleading "sun list, moon list" wording. That matters most here, because the comment exists to warn that the read and write orders must match.

The fix is a pure rename. sunItems becomes sunriseItems and moonItems becomes sunsetItems, and the setter parameters and the order comment follow. I align the internals with the public names instead of the other way round because callers probably already use getSunriseItems and setSunsetList, and changing those would touch other code for no benefit. The fields are private, so nothing outside the class sees them.

The parcel layout has to stay exactly the same: label, then the sunrise list, then the sunset list. A rename that swapped the order on only one side would silently mix up sunrise and sunset after unparcelling, so I keep both sides in step and update the comment to match. The note that setters keep the passed list and getters return the live list stays true. WindItem has the same problem (speeds, directions and levels behind setMaxList, setAvgList and setMinList), and I'm renaming it the same way so the two classes read alike. A useful test writes an AstroItem with distinct sunrise and sunset lists to a Parcel, reads it back through CREATOR, and checks that each getter returns its own list, in order and with the label intact.